The photo caption screen opens its own database connection just to save edited captions, then closes it right away. Other screens are moving to one shared connection owned by the app. The caption screen should save through that same connection so all screens work on the same open database.

Right now, when captions have changed (isModified), PhotoCaptionActivity creates a new DatabaseConnection from the application context. It opens it, calls updateMoviePhoto(photos, false), and closes it. The other screens are being switched to the connection that PhotoMovieApplication.mPiCsService holds, via getDatabaseConnection(). EditBGMActivity, for example, no longer opens one in onCreate or closes it in onDestroy. If this screen keeps opening and closing its own connection, the database ends up with competing handles. It also leaves one more place where lifecycle handling can diverge.

The fix is to call updateMoviePhoto on the shared connection and drop the local open and close. The shared connection must not be closed here, because other screens use it. Once that is done the DatabaseConnection import is unused. This probably assumes mPiCsService and its connection already exist when the activity finishes. That still needs a look in the service setup. A test should edit a caption, finish the screen, and check that the stored caption changed and the result extra "edit_caption" is true. It should also check that nothing is written when no caption was edited.